On the driver certification screen, uploading ID or licence photos is unreliable. When a picture is taken with the camera on Android 7.0 and above, the crop step that follows often fails to open the photo just taken. Separately, choosing an image from the gallery can crash the screen if the media lookup returns no row or no file path for the selected item. Drivers should be able to take a photo or pick one and always move on to cropping. When a picked image cannot be resolved, nothing should happen and the app should not crash.

When the camera is launched, the code builds a ContentValues with a DATA path under the public Pictures directory named after imageTime. It inserts that into MediaStore and hands the returned Uri to the camera as EXTRA_OUTPUT. That Uri is then thrown away in a local. On return, for SDK 24 and above, the code makes a brand new FileProvider Uri for the same path. It then calls AppUtils.startUCrop2 with the raw file path. On newer devices, reading that path directly, or through a FileProvider Uri for a file the app did not write, is probably why crop fails. The content Uri the camera actually wrote to is the one we can read.

So I'll keep the inserted Uri in the imageUri field. On SDK 24 and above the camera result path will leave imageUri alone and call startUCrop with that Uri. I'm not rebuilding it from the path. Below 24, Uri.fromFile(file) is still fine and goes through the same startUCrop call. I need to confirm that startUCrop takes a Uri and treats requestCode the same way startUCrop2 did. This assumes the activity isn't recreated while the camera is open, since imageUri is a plain field, just as imageTime already is.

For the gallery branch, the code calls moveToFirst without checking it, then getColumnIndex, which may return -1. Either case throws or yields null, and new File(null) then throws. I'll read the column index first and only call getString when moveToFirst succeeds and the index is non-negative. I'll close the cursor either way and return early on null. Tests should cover a camera capture on API 24+ reaching crop with the MediaStore Uri. They should also cover a gallery pick whose cursor is empty or lacks DATA, which should not crash.